On the follow feed (and the other home feeds), tapping greet marks the user as greeted once the heart animation ends, even when the greet request fails. The button then shows the greeted state and the user cannot retry. Only a real successful greet should mark the row greeted.

In HomeFollowView the greet tap starts an animatorSet and calls GreetManager.greet in parallel. The onAnimationEnd listener sets model.userBean.extra_info.have_greet = true unconditionally, removes the model from greetingModels and calls adapter.notifyModelChanged. greetSuccess also sets the flag but does not rebind. Whichever finishes first wins, and a failed request never undoes the animation's write, so the row looks greeted when the server never recorded it. I'll drop the flag write from onAnimationEnd and keep the greetingModels removal and rebind there, so the row still redraws in its real state.

The success can arrive after the animation has ended. In that case nothing else would redraw the row, so greetSuccess has to call notifyModelChanged itself. If success comes first, the rebind at animation end still works. The same pattern exists in NewPeopleView, HomeNearbyView, HomeMaleRecView and NewHomeBeautyView, and they need the same fix. A test should check that after a failed greet have_greet stays false and a second tap sends the greet again. It should also check that a success arriving after the animation ends still shows the greeted state.